This class and its sibling managed-object classes track the dirty state of dn, rn, status and the extra-property map with bare bit literals (1 << 0, 1 << 1, 1 << 2, 1 << 3, or plain 1, 2, 4, 8). The same bit is spelled by hand in isDirty, setattr, the XML writer and validation, so a reader cannot tell which property a number stands for, and a slip in one place goes unnoticed. I want these checks to refer to the shared named masks, so each property's bit is stated in one place. Behaviour must stay exactly the same.

Today CimcvmediaMountConfigDef handles its own fields through named masks such as FLD_MASK0_DESCR, FLD_MASK0_POLICYOWNER and FLD_MASK0_RETRYONMOUNTFAIL. The inherited dn, rn and status properties and the extra-property map instead use the literals 1 << 0, 1 << 1, 1 << 2 and 1 << 3. These literals appear in isDirty, in the setattr branches that set the bits, in the DIRTY branch of the XML attribute writer, and in the validation blocks that run dnMeta, rnMeta and statusMeta only when the matching bit is set. The same pattern shows up across the sibling classes as plain 1, 2, 4 and 8, often with a comment explaining what the number means.

Nothing is functionally broken. The trouble is that the bit assignment lives only in people's heads and in those comments. A comment in another class says these properties are not declared there, so the masks probably come from the shared base. They should be named there and used everywhere, so the dirty check and the code that sets the bit clearly refer to the same thing.

In this class I keep the existing shift expressions and swap the literal 1 for FLD_MASK0_DN. This keeps the change mechanical and leaves the bit position readable in each expression. It is only a no-op if FLD_MASK0_DN has the value 1. The sibling classes use FLD_MASK0_DN exactly where they had 1, which suggests it does, but I need to confirm the declaration before relying on it. The extra-property check in setattr, which the local comment calls bit 3, becomes FLD_MASK0_XTRAPROPERTIES. That constant must equal 1 << 3 for the behaviour to stay the same. The XML writer's extra-property test is written as FLD_MASK0_DN << 3. That is the same bit if the values hold, but it is spelled differently from the setattr test. I should look at whether the two spellings ought to match, because mixing them could confuse the next reader.

The edge cases are all about bit values. The read-only properties intId, name and policyLevel are written only with ALL and do not touch these masks. In the DIRTY option, dn, rn and status are written only when their bit is set, and every other option writes them regardless. That condition keeps its structure. The setattr path for an unknown key still swaps in a fresh HashMap while the extra-property bit is clear, and it still fails on a non-String value with a ClassCastException. Operator precedence is fine: << binds tighter than &, so FLD_MASK0_DN << n is evaluated before the mask test, just as 1 << n was.

Other work comes with this. The sibling classes get the same treatment with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. AaaEpAuthProfile still has a literal 4 in its status write check, which I should catch while I am there. The explanatory comments about literal bits 1, 2, 4 and 8 become stale once the literals are gone and should probably be reworded.

A test should pin down that behaviour is unchanged. After setattr("dn"), setattr("rn") and setattr("status"), each matching isDirty call returns true and the others stay false. A DIRTY XML write includes exactly the dirty attributes. Validation runs for dn, rn and status only after they are set. Setting unknown keys still populates the extra-property map the same way as before, including what happens across successive unknown keys. A direct check that FLD_MASK0_DN equals 1 and FLD_MASK0_XTRAPROPERTIES equals 8 would guard the shift-based expressions.